WscProfileRequest, like the other web-service request classes, implements its serialization hooks under unreadable single-character method and field names such as ˋ, ˏ and ˎ. Nobody reading or maintaining the class can tell which method gets a property, which describes it, which sets it or which counts them. Give these overrides and the PropertyInfo accesses meaningful names, with serialization behavior unchanged.

Right now WscProfileRequest overrides four hooks from WscRequest. The one-argument ˋ returns the profile at index 0 and passes index minus one to super. The ˏ taking an index, a Hashtable and a PropertyInfo fills in the property description. For index 0 it writes "wscClientId" into info.ʿ and PropertyInfo.ʻ into info.ˈ, and in every case it finishes with info.ˎ(ˋ(index)). The two-argument ˎ sets a property. The no-argument ˏ returns super's count plus one. Because one name is reused across overloads, the code is nearly impossible to follow. The plan is to rename them to the usual KvmSerializable vocabulary: getProperty, getPropertyInfo, setProperty, getPropertyCount, plus PropertyInfo.name, type, setValue and STRING_CLASS.

This is not a local cleanup. These are overrides, so the base WscRequest, CyvarenWebServiceObjectBase, the KvmSerializable interface and PropertyInfo itself all have to carry the same names. Sibling classes such as WscRetrieveScanSettingsRequest and WscKeyValuePair need the same treatment in the same pass, or @Override will fail to compile. The logic stays as it is: the index offsets, the conversion of a non-null value through toString before setProfile, and the count of super plus one. A serialization test should confirm that index 0 still comes out as wscClientId with a string type and the profile value, and that higher indices still map to the base properties.